In the screen-recording list, thumbnails sometimes show the wrong video. When a row is reused before its first-frame extraction finishes, the late frame lands on whichever video the row now shows. A row that is still loading also keeps the previous video's picture. If a recording is deleted, its thumbnail can remain on a row that now belongs to another file. Each row should show only its own video's frame, or nothing while that frame loads.

Today the adapter looks up a WeakReference in cacheImageMap by file path. On a miss it queues AppUtil.getVideoFirstFrame on the single-thread executor, and the UI-thread callback sets the bitmap on holder.image whenever it is not null. That callback reads datas.get(position) again when it runs, so by then the list may have shifted, for example after a deletion. The result can be a wrong cache key, a wrong path, or an index out of range. On a miss the image also keeps whatever the recycled view last showed.

I'll capture the path once at bind time and use it for both extraction and caching. I'll store it as the ImageView's tag and blank the image on a cache miss. In the callback the frame is still cached under its own path, but it is only shown if the tag still equals that path. Comparing positions would not work, because positions move when items are removed, while the path names the video itself. A null frame stays uncached and unshown, so the row stays blank and extraction is retried on the next bind. I need to check that nothing else uses the image's tag. A test should record two videos, delete one, and assert that the remaining row's ImageView never shows the deleted video's frame. Robolectric's ShadowMediaMetadataRetriever can supply distinct frames per path for this.